In the find/invite friends list, the row subtitle drops the shelf count whenever a user has no followers text, so such users show an empty subtitle even though they have shelves. Also, when a user's follow state is unknown, the recycled follow button keeps showing the state of whoever was bound to that row before. This shows wrong follow status. Users without followers should still see their shelf count, and an unknown follow state should display as not followed.

Right now the subtitle builder in FindInviteFriendsAdapter appends the shelves part only when shelvesCount is non-null and the StringBuilder already has followers text. The length check was meant to decide whether a " • " separator is needed, but it also gates the shelves text itself. I'll check only shelvesCount for null to decide whether to append shelves, and use the length check just for the bullet. A zero shelf count is non-null, so it still gets shown, and a user with neither part still gets an empty subtitle. The separate shelvesCount view stays GONE.

The follow button has a related recycling bug. setFollowState is called only when getFollow().getFollowed() is non-null, so a null state leaves the previous row's state on a reused view. I'll add an else branch that sets FollowedState.NOT_FOLLOWED, which I take to be what a fresh button shows. I'm not introducing a separate "unknown" look. FindContactFriendsAdapter has the same pattern, where it also null-checks the follow record, so it needs the same fallback. Tests should cover three cases: a user with shelves but no followers gets a subtitle without a leading bullet; a user with both gets the bullet; and a row re-bound from a followed user to one with a null state shows not followed.